The community get-started screens no longer compile. The keyboard helper they import is gone from its old package. The host-selection flow has to be able to carry no account. Some Compose APIs they use now need explicit opt-in. The screens must build again without changing what users see.

Right now this file imports KeyboardUtils from util. The keyboard helpers probably now live on app.util.UiHelper, which the new permission code also calls. CommunityLoginTypeScreen takes onHostClicked as a MutableSharedFlow of Pair<UserAccount, Boolean>. The caller side probably now emits a nullable account, for example when the host is picked before any account exists. CommunityButton and CustomTextField use experimental foundation and Material3 APIs without opting in, and that fails the build or gives warnings.

I am aliasing the import, importing UiHelper as KeyboardUtils, so the call sites in this file stay as they are. The other choice is renaming every use, which means more churn for no change in behaviour. I still need to check that UiHelper has the same method names the calls here use. Widening the flow type to UserAccount? means every collector of onHostClicked has to handle a null account, and those call sites need a look. I am scoping the opt-ins to the two composables, not the whole file. A test should confirm that selecting a host with a null account gets through the flow without crashing.